The league screen's tab code does not type-check. In the tab row call and the two per-tab calls, the values wrapped by d0.a_2.c are handed to parameters typed as Function2 or Function3, and the compiler rejects them. The tab row's item content also builds a lambda class that is probably not the intended one; the list header content class in app.prediction.ui3 appears to be. I want these call sites to build cleanly, with the tab indicator, the tab labels and the item content wired as they are meant to be, so the league tabs render again.

In LeagueComposables there are three places that wrap content lambdas with d0.a_2.c. The first, in the tab row call to Z_2.a, wraps a TabIndicatorContent and a LazyItemsLambda. The other two, in calls to androidx.compose.material3.X_2.b, wrap a TitleTextContent and a ColoredTextContent. The slots in both callees are typed as kotlin.jvm.functions.Function3 for the indicator and Function2 for the other content. The declared return type of d0.a_2.c is probably wider than either interface, so Java will not pass its result without help. I also suspect LazyItemsLambda is the wrong class to put in the item slot. app.prediction.ui3.ListHeaderContent implements Function2 and takes the same items, selectedIndex, colours and onClick, so it looks like the right one. Its unqualified name might not resolve here, so I will fully qualify it.

The smallest fix is an explicit cast to the expected function interface at each call: Function3 for the indicator and Function2 for the three content lambdas. The other route would be to change d0.a_2.c to return a narrower type. That would change every caller elsewhere, and one method cannot return both Function2 and Function3. Casting at the call site keeps the change local. The keys passed to c, the constructor arguments, and the dirty-bit and flag arguments all stay exactly as they are, so composition keys and skipping behaviour do not move.

ListHeaderContent also needs to change with this. It casts its composer argument straight to androidx.compose.runtime.d_2 before calling A() and P(). It should get the composer through d_2.of instead, so it matches how the composer is being obtained now; how of handles its input still needs a look. A test should check that the file compiles, that the tab row renders one tab per label, and that selecting a tab still calls onClick with the right index.